The app helper class has a row of "// ---- ... ----" banner comments that split it into groups: configuration and city, session state, drawer sections, device and user, pending payments, passes and tickets, and plain helpers. These banners have drifted from what the class holds. For example, the purchase-enabled check sits under session state, and one banner names AppConfig even though it is only partly about that object. They add noise and can mislead readers about how the class is laid out. I'd like them gone, with every behaviour and every KDoc comment left exactly as it is.

AppHelper is a singleton with a private constructor. It holds config loading, the current city, session flags, drawer sections, device and user data, pending credit card and Satispay payments, cached passes and tickets, and asset reading. Between these groups it has dashed banner comments. Some banners no longer match what follows them. Under "session state" there is also isAtacPurchaseEnabled and a lifecycle check on ProcessLifecycleOwner. The pending-payments banner claims entries persist across restarts. That may be true because they go through PrefsHelper, but it is a promise I'd rather not keep in a label. The KDoc on the methods already says what each one does, so the banners add little.

I'm removing the seven banners and the blank line that goes with each one. I'm not rewriting them or reordering methods into new groups. Rewriting would only restart the drift, and moving methods around would make a cleanup noisy to review. I'm not touching any KDoc, such as the one on the config loader or the one on the drawer-sections builder. Where a blank line follows a banner, I keep one blank line between members so the spacing stays even.

Nothing else in this file has to change with it. In the same pass, a Java class elsewhere that reads the Kotlin runtime version gets a readable reference in place of an unclear name, and its Javadoc gets the same update. That change is separate from this one. Since this edit only removes comments, no new test is needed. The existing build and tests should still pass, though compiling cannot show that I removed nothing but comment and blank lines.